The language popup's click and back handlers still depend on `FragmentHost`. The rest of the popup code, including `LanguageScreen.applyLanguage` and the members injector that supplies the host, now works with `OverlayManager`. The language picker should take the overlay manager everywhere, so that handlers, screen and injection agree on one host type and the popup wiring stays consistent.

`LanguageClick` stores a `FragmentHost` in its `host` field. It takes one in both the private constructor and the static `create` factory, alongside the screen, the immediate flag, the language list, the `LocaleManager` and the `BehaviorSubject`. `LanguageSelector` has the same shape. The injector already provides an `OverlayManager`, and `applyLanguage` is moving to accept an `OverlayManager` navigator. That means the host these handlers pass along would no longer match the parameter type.

I'm swapping the import, field, constructor and factory parameter types to `OverlayManager` in `LanguageClick` and `LanguageSelector` together. The other option is an adapter that wraps the overlay manager as a `FragmentHost`, but that would keep two host abstractions alive for one popup. The click logic itself doesn't change. I still need to check that every caller of `create` now passes an `OverlayManager`, and that any remaining uses of `FragmentHost` elsewhere are intended. A test should confirm that clicking a row with a different index calls `applyLanguage` with the same overlay manager instance that was passed in.